Installing a certificate the backend pushes down does not work as it should. Loading the local certificate store can fail, so the certificate is never stored. Even when it is stored, the VPN credentials are not told which entry to use. The certificate request always reports version 0, not the version being fetched. Separately, a linkage failure during a fetch crashes the app instead of becoming an error result. The location lookup that the connect screen and location screen use is not reachable from outside the manager. The status report should use the navigation count in place of the old days value.

Right now `applyCertificate` calls `KeyStore.getInstance("LocalCertificateStore")` without first registering any provider for that type. If nothing else has registered one, the lookup probably throws before anything is stored. When it does succeed, the certificate goes in under a generated alias via `setCertificateEntry(null, localCert)`, but `VpnCredentials.certificate` is never set. `CertificateManager` reloads, yet the credentials have no alias pointing at the new entry. I will add `LocalCertificateKeyStoreProvider` through `Security.addProvider` just before the lookup. Then, after storing the certificate, I will read the alias back with `getCertificateAlias(localCert)` and assign it to `VpnCredentials.certificate`. Calling `addProvider` again when a provider of that name is already installed should do nothing and return -1, so repeated certificate updates should not break. `getCertificateAlias` can return null if the entry is not found, and that null would reach the credentials, so I should check how the consumer handles it.

For the request, `VpsRepository.getVpsCert` hard-codes `CertRequest(0)`. It needs a version argument, and here I will pass `data.cert_ver`, the same value already compared against the stored `CERT_VERSION`. That way the server sees which version the client is asking for. The stored version still only advances after a successful apply.

The fetch that builds `Resource.SuccessResource(response)` catches only `Exception`. A `LinkageError`, such as a missing class or native library, slips through and kills the caller. I will add a second catch that wraps it in an `Exception` inside `Resource.ErrorResource`, the same way the config fetch in `ConfigManager` now does. Catching `Throwable` would also swallow out-of-memory errors, so I keep the catch this narrow.

`locationModelHolder` becomes non-private, because `VpnPresenter.toggleVpn` and `LocationViewModel` read it. Both now go through `getData(false)` and `getData(true)`. `unloadVpsStatus` switches from `daysFlow()` to `getNavCountFlow()`. I still need to confirm that extension exists in the ext package and has the type the status model expects.

Tests should pin down four things. After applying a certificate, `VpnCredentials.certificate` holds the store's alias for it. The cert request carries `cert_ver`. A thrown `LinkageError` comes back as `ErrorResource` and does not crash. Calling apply twice still succeeds.